When a next-component search finds nothing, the use case still reports the unit id left over from an earlier search. That stale id ends up in the result's params, so callers can think a previous unit still applies. Each search should report its own unit id, and an empty one when no next component is found. This must also hold when executions run concurrently.

Right now `currentUnitId` is an instance field shared across executions. The doc comment says it is only updated when a next component is found. `buildComponentResult` calls `createParams` either with a null component id for the `NoLessonMarker.INSTANCE` case or with `findNextComponentId(...)`. Neither path clears the field first, so a search that finds nothing copies the previous unit id into the params. The obvious fix is to reset the field to "" at the start of `buildComponentResult`. Because the field is shared instance state, another execution could write it between my reset and the `createParams` read. So I wrap the reset, the lookup and the `createParams` call in `synchronized (this)`, which keeps each search's write and read together. Making the field local would be cleaner, but it is public, so other code may rely on it, and that still needs a look. I'm also updating the field's doc comment to describe the new behaviour.

A test should run one execution that finds a component and sets a unit id. A second execution that finds none should then report an empty unit id. The test should cover both the no-lesson marker path and a lookup that yields nothing.